The mini-card configurators call shared helpers for image loading, card-to-team mapping, styled labels, title binding, navigation and network checks under a mix of names that differ from file to file. The shared helpers are being brought under one consistent set of names, so the group mini-card must call them under those names or it will stop compiling. Its visible behaviour must stay the same. That covers the thumbnail and blurred background, the member-count label, the title, opening the group, and join/leave, including the offline case and the case with no organization.

Today the group mini-card binder calls `ImageUtil.loadBlurImage`, `CardEntityDataMapper.toTeamListItem` (in two places), `PresentationUtility.setStyledText`, `CommonAdapterMethods.bindCardTitle`, `BaseNavigator.openTeamScreen` and `SystemUtil.isNetworkAvailable`. The sibling video and audio binders are moving to unified helper names such as `setMiniCardTitle`, `loadBlurredImage` and `setPriceAndDurationViews`. Once the old names go away, this class breaks. The fix here is to point each call at its new name: `loadBlurredImage`, `mapCardToTeamListItem`, `setTintedLabel`, `setMiniCardTitle`, `navigateToGroupDetails` and `isInternetAvailable`.

I could leave the old names behind as thin aliases so this file needs no edits. That would keep the scattered naming this work is meant to remove, and each helper would gain a second entry point. Renaming at the call sites keeps a single name per helper.

The arguments and control flow must stay exactly as they are. The organization id is still `organization != null ? organization.id : 0` in both the title binding and `onOpenGroup`, and the existing comment about that should stay true. The "group_details_screen_type" string passed to navigation is unchanged. In `onJoinButtonClick`, an offline tap still does nothing and leaves the button enabled. When online, the button is disabled and `listener.setSelectedIndex(teamListItem.id, isJoin)` is called. Everything stays inside the `card != null` guard. I still need to check that each renamed helper has the same parameter order and the same meaning as the one it replaces. Two pairs need a closer look: whether `setTintedLabel` styles text the way `setStyledText` did, and whether `isInternetAvailable` answers the same question as `isNetworkAvailable`.

Any other callers of the old names elsewhere in the project will need the same treatment. A test should pin down four things. Binding a card with a null organization passes 0 to the title helper. Clicking the container navigates with the mapped team item and id 0. An offline join tap leaves the button enabled and makes no listener call. An online tap disables the button and calls `setSelectedIndex` with the team id.